The base fragment for data-bound screens keeps its layout binding in a public property with an odd, unclear name, mBindingOrange. The name reads like a leftover, says nothing about what the property holds, and shows up in the KDoc, so anyone reading or subclassing the fragment trips over it. I want the property to have a plain, conventional name, mBinding, with every use and comment in the class matching. Behaviour must not change: the binding is still set in onCreateView, is still available to onBindingReady and subclasses, and is still unbound when the view is destroyed.

Right now BaseBindingFragment declares a lateinit var mBindingOrange of type B. It also exposes a read-only binding property that simply returns it. onCreateView inflates the layout and sets the extra binding variables. It assigns the cast result to mBindingOrange, looks up the loading_progress view, calls onBindingReady, and then calls toString on the property. onDestroyView unbinds through the same property. showStateView, and the code that inflates the vs_no_content_container and vs_error_or_no_data_container stubs, all reach the root view through mBindingOrange.root. Two KDoc comments name it as well.

Nothing is broken at runtime. The problem is the name. "Orange" carries no meaning, and since the property is public and lateinit, the name leaks into every subclass that touches it. The fix is a straight rename to mBinding. I keep the mBinding prefix and don't fold everything onto the existing binding getter. The class already pairs the two: the getter's doc presents binding as the accessor for subclasses and helpers, and the backing lateinit stays writable. Removing the var or changing its visibility would be an API change, not a rename. I also leave the trailing toString call and the rest of onCreateView exactly as they are, so ordering and side effects stay identical.

Inside onCreateView there is a local val also called binding. It shadows the class's binding getter. After the rename the assignment becomes mBinding = binding as B, and binding there still resolves to the local, which is correct. I need to make sure I don't accidentally point the assignment at the getter, because that would read an uninitialized lateinit. The rename itself doesn't touch the local name, so the shadowing stays exactly as it is today.

Other files are the main risk. Subclasses or helpers may reference mBindingOrange directly, or set it from outside. Because the property is public, any such reference would stop compiling. I still need to search the project for the old name, including any XML or reflection-based access, and update whatever I find. Subclasses that already go through the binding getter are unaffected. I should also update both KDoc comments so documentation and code agree, with no stale mention of the old name left in the class.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. After the fragment's view is created, binding and mBinding return the same instance, and onBindingReady sees it initialized. Showing the empty or error state still inflates the right ViewStub from the binding root. onDestroyView still calls unbind and clears the empty, error and progress views.